The email content provider has two readability problems. First, its insert path keeps the id returned by each table insert in a variable called winnerId. The name says nothing about what the value is and confuses anyone reading the code. Second, when the provider resumes background mail updates, it decides whether the user chose manual checking by comparing the stored update interval against the bare string "9". I want that comparison to go through the project's shared name for the manual interval so the meaning is clear, and I want the insert id variable named for what it holds. Behaviour must not change.

In insert, each matched URI case (ACCOUNT, MESSAGE, MAILBOX, UPDATE_MESSAGE, FEATURED_THEME, COMMON_SETTING_MARK) calls database.insert on its table and stores the result in winnerId. That value is then checked against zero and appended to the URI with ContentUris.withAppendedId. The name hints at some contest when it is simply the inserted row id, so I rename it to rowId everywhere it appears. I keep the initial value 0, the > 0 check and the appended URI exactly as they are, so the returned URI does not change. The rename stays local to the method and touches nothing outside it.

Later, the startup code gets the update interval through Utils.getUpdateInterval. It calls Utils.startUpdateInterval only when the interval is not empty and not "9". The "9" is a magic value that probably stands for "check manually", and other code that sets or reads the interval probably uses the same meaning. The utils package already has a Constance class, and I use its MANUALLY entry so this check names the manual option instead of hard-coding it.

Before switching over, I still need to confirm that Constance.MANUALLY is a String equal to "9". If it differs, or is a number instead of a string, the equals check would quietly start update scheduling for users who chose manual checking, or skip it for others. The empty-string guard stays as it is. I also want to look for other raw "9" comparisons on the interval elsewhere, but this change only touches this provider and its new import. A useful test would insert into each supported URI and check that the returned URI ends in the new row id. A second test would check that startup schedules updates for a normal interval and does not when the stored interval is the manual value or empty.